Energy cables lose energy. When a cable pushes power into a neighbouring cable above or below it, it always removes the full tier amount (20, 100, 500 or 2000) from itself. It does this even when the neighbour accepts only part of that amount or none of it, for example because the neighbour is almost full. The difference simply disappears, so networks drain and measured throughput is wrong. A cable should only lose as much energy as the neighbour actually took, so that the total energy in the network is conserved on every transfer.

The execute procedure checks the block above and the block below the current position. If the neighbour is tagged as a cable and this cable holds at least 20 and more than the neighbour, it picks a transfer tier. The first tier applies when its own stored energy is under 500, and the other tiers are chosen by branches I need to read again for their exact thresholds. In each tier it opens one root Transaction to call insert on the neighbour's EnergyHandler with a fixed amount, commits, and then opens a second transaction to call extract on its own handler with the same fixed amount. The same pattern repeats in two more sections further down the method, again for y + 1 and y - 1.

The bug comes from ignoring the return value of insert. The handler reports how much it really accepted, which can be anything from zero up to the requested amount. The extract side still takes the full constant, so whenever the neighbour is near capacity the leftover energy is destroyed. The condition that the source holds more than the neighbour does not prevent this, because it compares stored amounts and not free space.

My fix is to keep the result of each insert in an int local declared once at the top of execute and pass that value to the paired extract. Every insert call overwrites it just before the extract that follows, so each tier in each section uses the amount its own neighbour accepted. I considered merging each pair into a single transaction, or running a simulated extract first so that insert is capped by what the source can give. Either would be tidier, but they change the structure of every branch. Capturing the accepted amount is the smallest change that stops the loss and keeps the existing shape and ordering of the code.

On edge cases: if the neighbour accepts nothing, the value is 0 and extract(0) should be a no-op, which I want to confirm the handler tolerates. If the source cannot supply the full accepted amount, energy would be created instead of lost. For the lowest tier the guard of at least 20 stored should cover this. For the higher tiers it probably holds given the thresholds that select them, but I need to check those conditions rather than assume.

Similar cable procedures for other directions or materials probably repeat the same fixed insert-then-extract pattern and need the same correction. That still needs a look across the project.

A test should place two cables one above the other, with the receiving cable only a few units below its capacity and the sender in a tier whose amount exceeds that free space. After one execute call, the sender's loss must equal the receiver's gain, and the combined total must be unchanged. A second case should use a full receiver, which must leave the sender untouched. The same checks should be repeated for the downward direction and for each tier.